On the My Students screen, an organisation can open the screen filter and pick one of its subjects, but the list reloads unchanged and still shows students from every subject. The filter should narrow the list to courses of the chosen subject, so an organisation teaching several subjects can find a class quickly. There is also no end-to-end coverage of this screen. The remark-template screen has none either: adding, editing, reordering, deleting and selecting templates, then saving. Both flows should be exercised against the fake backend so that regressions show up.

In `MyStudentActivity`, the filter popup gets an `IOnItemSelectListener` whose `onItemClick(pos)` only calls `getStudentList()`. That request presumably takes its subject from `subIdStr`, and nothing in the handler sets that field from the clicked position. So the reload sends whatever subject was there before, and the list never changes. I still need to check how `getStudentList` builds its parameters, but the symptom fits.

The root cause is that `SubjectEntity` carries only `subjectName`. The popup rows have no identifier to pass on. I'll add an `int subjectId` with a getter, so the parsed subject list keeps the id the backend already sends. Then, in the click handler, I'll set `subIdStr` from `subList.get(pos).getSubjectId()` before reloading.

One alternative is to match on the subject name, or to keep a separate parallel list of ids. Reading the id off the entity the adapter already uses is simpler and keeps the position and the data in step. Turning the int into a string with `+ ""` matches how `subIdStr` is handled as a string. I should check that the JSON key really is `subjectId`, so Gson fills the field. If it isn't, the id stays 0 and the filter quietly returns nothing.

For the test, I'll seed two courses for the logged-in organisation: one with `subjectParentId` 1 and one with 2, both with `groupFlag` 2. I'll also set the organisation's `teachProjectIds` to ";1_11;2_21;" so the popup has two categories. The test should pin these points:
- The unfiltered list shows both course rows, and `txt_student_num` is read there.
- After `btn_screen` and a click on the first category in the latest popup window, exactly one row is left.
- Opening that row leads to `MyStudentListActivity`, with as many names as the count shown ("人" stripped off), and "王小明" among them.

The popup's content view may be the `ListView` itself or a wrapper around it, so the test handles both cases and calls `populateItems` before clicking.

The remark-template test opens `MyRemarkCheckSortActivity` from the profile and taps the first category. It checks that `MyRemarkManageActivity` shows "音乐" as its title. It then adds three remarks through the dialog, waiting for each new row, and taps the first row to edit it to "音准很好". It waits until the backend stores that text and the reloaded first row shows it.

Next it calls `exchange(2, 0)` on the `DragListAdapter` and deletes the row now on top. It repopulates the list, ticks the checkbox of the second row and saves with `btn_remark_ok`, expecting the "评语设置完成" toast. The test then fixes the saved state:
- "表现好" is gone from the backend.
- "音准很好" has `showSerial` 1 and "节奏稳" has `showSerial` 2.
- "节奏稳", the ticked one, has `chooiceStatus` 1 and "音准很好" has 2.

These assertions capture the current save contract, not one I am changing. The exact rule behind `exchange`'s arguments is still unclear, so the test relies on the outcome it produces.

Both tests use the existing helpers: `loggedIn`, `click`, `next`, `rows`, `dialogWith`, `dialogClick`, `until` and `untilToast`. They also need imports for `DragListAdapter` and `RuntimeEnvironment`; the latter is how the test reaches the latest popup window.